The preview engine's message named for pausing does not pause anything. Its handler only advances the player by one tick, and something else re-posts it repeatedly during playback. This misleads anyone reading or calling it. The message and handler should be named for what they actually do.

Today message 101 is called MSG_PAUSE. The handler in the message switch dispatches it to pauseInternal(), and its KDoc says 暂停接口 ("pause interface"). The body of pauseInternal() is just player?.tick(), which advances playback by one step. It does not stop anything. As I understand it, AVSynchronizer re-posts this message about every 10 ms while playing, so it drives the playback loop rather than pausing it. I'm renaming the constant to MSG_TICK and the method to tickInternal(), and rewriting the comment to describe the per-tick behaviour. I'm keeping the value 101, so any already-queued message or numeric reference still routes to the same handler.

I'm not adding real pause logic here. That would change behaviour, and I only want the name to stop lying. Every external reference to MSG_PAUSE, probably in AVSynchronizer, still needs a look, because those sites won't compile until they use MSG_TICK. A test should check that posting MSG_TICK calls player.tick() exactly once. It should also confirm that the constant is still 101.